Nothing checks that the organization tree shows every department when a unit has more child departments than fit in one page. If later pages were dropped, users would silently miss departments and their people. A regression test for this behaviour is wanted.

The existing jobs tests cover opening the org tree and chatting with a listed person, but none adds enough departments to force the department list past a single page. I am not changing production code, so this test has to drive the real org tree with fake UC data. I will seed 201 departments under node 1 through `IMTestSupport.uc.addOrgNode`, numbered from 601 upward and named "Dept 1" to "Dept 201". The exact page size still needs checking in the contact module, but 201 is probably just past a round page boundary. Then the test navigates to the org_tree page, waits for a bracketed row, and clicks into the unit.

Waiting on the row text alone would pass even if only the first page loaded. So I read the `lv_org_tree` adapter directly. Position 200 must be "[Dept 201]", which proves the last department arrives and keeps its order. The total count must be 205, the 201 departments plus the four people the `start()` fixture seems to place in that unit. That count also catches duplicates or lost people after the extra page is merged in. The test needs `ListView` and `ListAdapter` imports.